The registration screen in InstantActivity is split across several small helper classes: a keyboard-layout listener, per-field focus listeners and a spring slide listener. They no longer build. They reach into the activity for validators, buttons, check icons and a back-navigation flag, but they use names the activity does not have, such as checkBankCard, submitButton, payButton and returningFromStepThree. The members they actually need are private. The screen's field validation, next-button enabling and panel slide animation should work through these helpers again, with no change to how validation or the animation behaves.

InstantActivity keeps its step widgets and validators as private members. The buttons are oneNextButton, twoNextButton, threeGoButton and threeGetCodeButton. The per-field check icons are oneCardNoCheckIcon, twoPasswordCheckIcon and so on, plus threeSelectView and the isBackNavigation flag. The validators are checkCardNo, checkCardName, checkIdNumber, checkPhoneNumber, checkPasswordMatch and hasThreeCode. The listener classes live outside the activity and hold an activity reference. They call methods and read fields by names that do not match any of these, and even the right names would be blocked by private. So the failure has two causes: wrong names in the helpers and visibility that is too tight in the activity.

I'll keep the activity's names and fix the helpers. The activity's names are used throughout its own body, including the validators' bodies and the spring chain code. Renaming them to the helpers' vocabulary would touch much more code than correcting the few references in the listeners. Each wrong reference maps to one existing member. checkBankCard becomes checkCardNo, checkConfirmPassword becomes checkPasswordMatch and hasVerifyCode becomes hasThreeCode. submitButton, setPasswordButton and payButton become oneNextButton, twoNextButton and threeGoButton. agreementCheckBox becomes threeSelectView and returningFromStepThree becomes isBackNavigation. I'll drop private to package-private on the members the helpers touch, plus threeGetCodeButton, rather than making them public or adding accessors. That keeps access inside the package and adds no surface. Members the helpers don't use, like twoPasswordEyeIcon, twoAgainPasswordEyeIcon and oneCardNoInput, stay private. I'll also drop private on threeGetCodeButton.

Some things the helpers use aren't covered by the visibility changes I'm planning: checkPassword, currentStep and screenWidth. They still need a look to confirm they are already reachable from the package. MainActivity is getting the same treatment for its tab-strip fields and selectTab. That suggests parallel helper classes there, and those need checking too.

Behaviour must not drift. The keyboard listener's step-one condition short-circuits. The comment says later checks aren't called once one fails, so their icons don't refresh on that pass. The call order has to stay card number, name, ID, phone, and the step-two order has to stay password then match. The slide listener must still skip moving twoNextButton while isBackNavigation is true. Each focus listener must hide its own field's icon on focus gain, not a neighbour's. Some listener class names don't match their field: the email listener checks the phone, and the address listener checks the password match. I'll map by the method each one actually calls, not by its class name.

A test should drive each step and assert the next button's selected state. It should be selected only when all of that step's checks pass, and for step three the agreement view must also be selected. It should confirm that focusing a field hides that field's icon and that blurring it reruns the matching check. It should also confirm that threeGoButton's translation follows the spring while twoNextButton stays put during back navigation.